In getCorrectData, the query result is held in a variable named rslt, which says nothing about what it holds. Give it a name that makes clear it is the list of archived quiz questions. Behaviour must not change, and the two presenters that share this logic should stay in step.

Today getCorrectData queries every AdvancedArchiveQuizRealmModel through realm.where(...).findAll() into a variable called rslt. It sizes correctData from that result, fills the array with -1, and then iterates the same result. Numeric questions, and unanswered ones, keep -1. The name rslt is a vague abbreviation, so a reader has to go back to the query to learn that it holds the archived questions. Renaming it to questions says that directly. I am only changing the local variable's name. The query, the sizing, the -1 fill and the loop logic stay exactly as they are.

ArchiveSegmentFragmentPresenter has a copy of this method, and its comment asks that the two be changed together. So I apply the same rename there, which keeps the copies textually aligned and easier to compare. The variable is local, so no callers are affected. No new test is needed; the existing behaviour of getCorrectData should come out identical.